A few command branches and an error-mapping `when` end in an explicit `Unit` that does nothing. It is noise that probably draws redundant-code warnings. Those spots should read cleanly, and how commands run or how sync errors are classified must not change.

In `CommandExecutor`, the "reboot" and "wipe" branches pass lambdas to `requireOwner` that end with `; Unit` after calling `dpm.reboot(admin)` and `dpm.wipeData(0)`. Both calls return nothing, so the lambda already yields `Unit` without the trailing expression. The "lock" branch already ends directly on `dpm.lockNow()` and compiles fine, which shows `requireOwner` accepts such a lambda as it is. I drop the trailing `Unit` and keep the calls, the owner guard and the outcome untouched. I am not changing `requireOwner`'s signature, because the fix belongs at the call sites. In the sync error mapping, the `when` over exception types is used as a statement, so `else -> Unit` is an empty fallback. Anything that doesn't match the network exception cases still falls through to `return Other to 0`.

This is a pure cleanup, and the main risk is a typed result quietly changing. That is worth a compile check if `requireOwner` turns out to be generic. A test should confirm that "reboot", "lock" and "wipe" still return the same `Outcome` with and without Device Owner. It should also confirm that `ConnectException`, `SocketTimeoutException` and `NoRouteToHostException` map to `Network` and that other errors map to `Other`.